The push notification setup in the application class is unreadable. It configures Urban Airship through a class and fields with meaningless names such as b_2, a, e, c_3 and h, and it registers the builder through a method called a. Nobody can tell which value controls the layout, the status bar icon or the sound. The setup should use the library's real, named API, with the same behavior as today, so that maintainers can read it and change it safely.

Right now onCreate takes off UAirship and then fills a b_2 object. It puts Layouts.pushNotification into a, Drawables.pushIcon into e, and the title, image and text ids into b, c_3 and d_3. It sets h to an android.resource URI for the "push" raw sound only when soundId is nonzero. Then it hands the object to PushManager.shared().a. The mapping is guesswork. I have to line each letter up with CustomPushNotificationBuilder's layout, statusBarIconDrawableId, layoutSubjectId, layoutIconId, layoutMessageId and soundUri fields, and map the registration call to setNotificationBuilder. I won't wrap this in a local helper with nicer names. That would keep the unclear types hidden underneath. Using the public builder directly is what the library documents, and it lets the compiler catch mismatches.

I keep the sound lookup by name, the soundId != 0 guard and the setIntentReceiver call exactly as they are. The only change is which names receive the values, and swapping two ids by mistake would put the title where the text should be. The bundled Urban Airship jar probably has to be one that exposes these named classes, and other files may need the same renaming. That still needs a look. A test should check that a received push shows the custom layout with the right title, icon and message. It should also check that the custom sound plays only in builds that have a raw "push" resource, and that the default sound is used in builds without it.